The playback control view is hard to read and maintain because its media3 and TimeBar types are imported under short aliases such as Z_2, n0_2, k0_2 and c_2. The meaning of these aliases is unclear, so anyone reading the listener callbacks, timeline handling or seek logic has to keep jumping back to the import block. One comment even points at "c_2.b". Every media3 type in the file should be referred to by its real class name. Runtime behaviour must not change at all, so that later fixes to this view are easier to review.

At the moment the file imports about twenty media3 types under aliases that are unclear: Player is Z_2, Timeline is n0_2, Timeline.Period and Timeline.Window are k0_2 and m0_2, Assertions is c_2, TimeBar is K_2, and so on. The aliases are used throughout. That covers the period and window fields, the player field and its getter and setter, the ControlDispatcher interface, the ComponentListener overrides, and the companion object's DEFAULT_CONTROL_DISPATCHER and canShowMultiWindowTimeBar. A signature like onPositionDiscontinuity(oldPosition: Y_2, newPosition: Y_2, reason: Int) tells a reader nothing until they look up Y_2. The comment in setExtraAdGroupMarkers says the check "is passed to c_2.b", which is worse: it names neither the class nor the method.

The fix is purely about names. I drop the "as X" part of every alias import so each type is imported under its own simple name. Then I replace every use of the alias with that name: Player, Timeline, Period, Window, Listener, Events, Commands, PositionInfo, Tracks, TimeBar, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, TrackSelectionParameters, VideoSize and MediaLibraryInfo. The calls that went through c_2 become Assertions.checkState and Assertions.checkArgument. The comment changes to say Assertions.checkArgument, which matches the call just below it.

I could instead write fully qualified names everywhere, the way ComponentListener already spells out androidx.media3.ui.TimeBar.OnScrubListener and onAudioAttributesChanged spells out androidx.media3.common.AudioAttributes. That would make already long override lines much noisier. Plain imports read best and match how media3 types are usually written. I leave those two existing fully qualified references alone, since they are already readable.

The real risk is name clashes once nested types are imported by their simple names. Window, Period, Listener, Events and Commands are generic words. If the file also imports android.view.Window, or any other Listener or Events type, the simple imports become ambiguous or silently resolve to the wrong class. I still need to check the full import list of the file for that. If a clash exists, that one type is better written as Timeline.Window or Player.Listener. Kotlin allows the fields named period and window to share a name with their types, so private val window: Window = Window() is fine. TimeBar being imported while OnScrubListener stays fully qualified is also harmless.

Nothing outside this file should need to change. Aliases only exist inside the file that declares them, and the public signatures setPlayer, getPlayer and ControlDispatcher already have Player as their real type. Callers and implementers elsewhere see the same types as before. The override signatures in ComponentListener must still match the media3 Player.Listener and TimeBar.OnScrubListener methods exactly. Since only the spelling of the parameter types changes, they should. The MediaLibraryInfo.registerModule("goog.exo.ui") call in the companion init block stays the same except for the name.

Because this is a rename, the main check is that the module still compiles with no new ambiguity warnings, and that no alias is left anywhere in the file. A quick search for the old alias patterns would confirm that. Beyond that, existing behaviour tests for this view should pass unchanged. Useful ones cover time-bar position mapping in getCurrentTimeBarPosition, the clamping in seekToRewindPosition, and the checkArgument path in setExtraAdGroupMarkers when the played flags are null or of a different length from the times. No new behaviour test is needed, because no logic changes.